On the Orbi WAN IP settings screen, the Save button gets enabled whenever the loaded protocol mode differs from the selected one. This ignores VPN group association and write permission, so users can try to save in states where editing should be blocked. Save should honour both conditions.

In this block, once wanIpSettings is non-null, wanIpSaveBtn.setEnabled is driven only by whether wanIpSettings.getProtocolMode() differs from protocolMode, ignoring case. The comment says this overrides whatever validation set during populateFields. So any gating based on VPN group association or write access that runs earlier is probably wiped out here, and Save comes back on when the user toggles the mode. The fix belongs at this override point, not in populateFields, because this call runs last.

I keep the mode comparison and also require that vpnGroupAssocStatus is not "1" (ignoring case) and that NetgearUtils.isWritable(activity, false) returns true. I need to check that vpnGroupAssocStatus can never be null at this point, because equalsIgnoreCase on it would throw. I also want to confirm that passing false means no dialog is shown. Tests should cover each condition alone keeping Save disabled, and the mode-change case enabling it when the other two allow it.